If one configured sign location no longer holds a sign, for example because the block was broken or replaced, sign loading stops at that entry. Every sign after it is ignored, and the once-a-second sign refresh never starts, so even the signs that did load go stale. Calling setup again stacks another refresh task on top of the old one. Adding a sign can also reuse an ID that a config entry still holds. A bad location should be skipped while every other sign loads and refreshes, with exactly one refresh task running.

Today setup() reads signs.num and walks IDs from 1, skipping gaps, until that many signs have loaded. The counter only goes up when the block at the stored location really is a sign. In the else branch it prints "Not a sign" and returns. That return is the whole bug: it drops every later entry and skips scheduling the repeating refresh task. Removing the return alone is not enough. A bad entry would then never be counted, so the while condition could never be met, even after running past the last stored ID, and the loop would keep going. So I count an entry as read as soon as signs.<id>.game is set, whether or not it becomes a GameSign, and let the else branch just log and move on.

Once setup() can run cleanly more than once, each call schedules another scheduleSyncRepeatingTask, and the refreshes pile up. I keep the returned id in a new field and cancel it before scheduling again. On the first call the field is still 0, so that cancel probably does nothing, but it is worth checking against the scheduler. The per-game countdown classes are being reworked along similar lines, and their cancel calls now need a game, so any callers of those need a look too.

addSign() takes the new ID from the last listed GameSign plus one. Skipped entries now stay in config but not in the list, so that ID can land on an entry that is still stored and overwrite it. I keep bumping the ID while signs.<id>.game is set. A test should put a non-sign at a middle ID and check that the signs on both sides of it load and that one refresh task runs. It should call setup twice and check that only one task remains. It should also add a sign when last listed ID plus one is held by an unloaded entry and check that it gets a free ID.